The fetch tasks in app.remote3, including the video-send check, no longer line up with the shared coroutine helpers, the loading state or the match.dto response types. They should build against those again and keep returning the same models, so screens still get a loading signal followed by the result.

Right now FetchOptionsTask emits Resource.Loading() before calling ApiCaller.call. It maps response.data by name into CheckVideoSendDataModel(message, type) and wraps that list, along with response.success, in CheckVideoSendModel. Neither ApiCaller nor the loading type is imported here, so I bring in ApiCaller from app.coroutine2. For the first emission I use the placeholder state from app.playback, constructed with three nulls. The name UndefinedText is unclear to me, so I should confirm that collectors still read it as "loading". I also cast response.data to List<CheckVideoSendData> so the map reads from the DTO fields.

I'm switching to positional arguments, which means the order has to match the constructors. CheckVideoSendDataModel probably takes type before message, and that needs a look: if both are Strings, a swap would compile and silently mislabel them. The cast is unchecked, so a mismatched payload would fail inside ApiCaller.call rather than at compile time. Categories, albums, products, count and status get the same treatment. A test should check that loading is emitted first, that message and type land in the correct fields, and that an empty data list gives an empty model list.